In the home recovery screen, the click-handling method is named reportClick, but it doesn't report anything. It decides which recovery list screen to open based on the clicked view's id. The misleading name makes the click path hard to follow. It should be renamed to say what it does, with no change in behaviour.

The private method currently named reportClick reads the view's id. Per its doc comment, it checks btn_pic_rec and ll_container_pic_wx first, then switches on the remaining ids. Each matching case opens a recovery list with a recoverDetailStatus and pageFlag, and ids matching no case open nothing. onButtonClick just forwards the view to it. The name suggests analytics or logging, which misleads anyone tracing navigation. I'm renaming it openRecoverList to match what the body does. I'm not splitting or restructuring the branching, because the goal is clarity with no behaviour change.

Beyond the method itself, I need to update the call in onButtonClick and its doc comment, which mentions the old name. The method is private, so callers elsewhere in the project are unlikely, though I'll search to confirm. Any existing test of onButtonClick should still pass unchanged: btn_pic_rec, ll_container_pic_wx and the other handled ids still open the same screens, and an unhandled id opens nothing.